The forum topic adapter loads topic cover thumbnails through an unclear wrapper, `d_2.f(context)...a(view)`, whose meaning a reader can't tell from the call. Image loading should go through the standard Glide API, as it is being made to elsewhere in the app, so the code is readable and consistent.

In `ForumTopicAdapter`'s getView, the cover thumbnail is loaded with `d_2.f(context).load(ImageUrls.thumbUrl(...)).a(viewHolder.icon)`, imported from `d.d.a.d_2`. The names don't say what the call does. Other adapters and screens use the same pattern, or `ImageLoader.with`, and they are being moved to `Glide.with(context).load(...).into(view)`. I'm doing the same here rather than adding another wrapper. Glide's with/load/into reads directly, and it matches every other call site.

This means swapping the import for `com.bumptech.glide.Glide` and rewriting the one call. The URL stays `ImageUrls.thumbUrl(getCover_image())`, and the target stays `viewHolder.icon`. The visibility handling for the description and the compact-mode logic that follows is untouched. Glide probably needs to be a declared dependency, so the build file still needs a look. A quick check should confirm the icon still shows the thumbnail URL when a row is rebound and scrolled.